The notification adapter and the notification activity still call `Notification` variables `news`, `newsList` and `newses`. These names look copied from the news feature and mislead anyone reading the code. Rename them so they describe notifications, with no change in behaviour.

In `NotificationAdapter.getView` the item from `getItem(position)` is held in a variable called `news`. Its `header`, `message` and `getCreateDate()` are then bound to the header, short description and publish date views. `NotificationActivity` has the same problem. `loadFromLocalStorage` stores the fetched rows in `newsList`, and the result handler for `REQUEST_LOADING_NOTIFICATIONS` holds the parcelable array in `newses` before the truncate, the insert and `replaceAll`. The names probably come from `NewsAdapter`, which a comment already contrasts with this adapter. Readers may think the code works on news objects.

I'll rename only the local variables: `notification` in the adapter and `notifications` in both activity methods. Types, calls and the order of operations stay as they are. That includes the truncate before the insert and the plain-text `setText` for the message. This is a pure rename, so there is no new behaviour to test. A build and a quick check that the list still fills from the database and from the server response should be enough.